In StandardDialog, the icon for a resource-based DialogIcon is loaded through an unclear helper named g.a_2. Its meaning is hard to follow, and it may not resolve vector or themed drawables consistently. Resource icons should load through the standard AppCompat drawable lookup so they behave the same on every supported platform version.

Right now, when the icon value is a DialogIcon.ResourceIcon, StandardDialog gets the drawable by calling g.a_2.getDrawable(context, v.drawableRes) and passes it to binding.ivIcon. I can't say from the name what g.a_2 is. The same kind of opaque reference shows up in other places, such as c2.a_2 where ViewBinding is meant and ua.a_2 where Koin's ParametersHolder is meant. So I'll use the real AndroidX API. AppCompatResources.getDrawable takes the same context and resource id, so the call site keeps its shape. It also inflates vector drawables through AppCompat.

I'll leave the other branches alone: DrawableIcon, and the null case, where the old image stays but the view is hidden. I only need to add the AppCompatResources import. A test should pin down that a ResourceIcon set on the dialog shows a non-null drawable for a vector resource id.